Account handling has two gaps. A profile birthday stored as a date string such as "03/15/1990" is lost on refresh instead of giving year 1990 and day 15. And after onDestroy then onCreate in the same process, account requests like linking Facebook never get their answers. Both should just work.

The first gap is probably in how the refreshed profile is parsed. The birthday reader likely expects separate numeric fields, or one fixed format, so a month/day/year string gives nothing. I want to read the string as a date and keep its parts rather than drop it. The test sets the birthday on the backend player's profile, refreshes, and checks getBirthdayYear is 1990 and getBirthdayDay is 15. Fifteen cannot be a month, so the test also catches day and month being read in swapped order.

The second gap probably comes from onDestroy disposing something the account manager uses to deliver results, such as a handler, executor or listener registry. A later onCreate in the same live process then does not rebuild it, so callbacks stay silent. I plan to check what onDestroy tears down and make sure onCreate sets it up again. The test refreshes, calls onDestroy then onCreate, links with a Facebook token, and awaits an answer whose hasOtherAccount is false. Since it uses await, a hang shows up as a failure.